The MMKV-backed key-value storage has two sets of write methods: the interface's putInt, putLong, putBoolean and putString, plus numbered twins with unclear names (putLong2, putBoolean3, putInt3, putString3). The twins also call the stored value "defaultValue", which misleads readers. This makes the API confusing and invites drift between the two paths. I want one clearly named set of put methods that writes the given value directly, with no duplicate entry points.

Right now MmkvStorage keeps the real writes in putLong2, putBoolean3, putInt3 and putString3. Each calls mmkv.edit().putX(key, defaultValue).apply(). The interface methods putInt, putLong, putString and putBoolean only forward to those, and a comment explains that either name writes the same key. putInt3 and putString3 carry override, so KeyValueStorage itself probably declares them as well. putLong2 and putBoolean3 are plain class members. The numbered names explain nothing, and the parameter name "defaultValue" is wrong: it is the value being stored, not a fallback. I could keep the forwarding and just rename the parameter, but that would still leave two public ways to do the same write. So I fold the body into the interface overrides, name the parameter value, and delete the numbered methods and the forwarding comment.

Because putInt3 and putString3 are overrides, the KeyValueStorage interface has to drop those declarations too. Any other implementations, and any callers that use a numbered name, probably need to be moved to the plain names; I still need to search the project for those. Behaviour should not change, since each write still goes through mmkv.edit() with apply(). A test should write each type with put and read it back with the matching get, including a null value passed to putString.